The save/load code for game settings and progress uses field names that do not say what they hold. The saved string is called a "message" though it is the player's name. The music flag, the current stage, and the unlocked stage are named in ways that don't match how the rest of the game now refers to them. Anyone reading the persistence code cannot easily tell what is stored or cross-reference it with the canvas and actor code. I want these fields named for what they represent, consistently across the project, without changing the saved record format or game behaviour.

Loading reads a DataInputStream in a fixed order: a UTF string into GameMidlet.message, a byte flag into canvas.musicOn, a byte flag into canvas.vibrationOn, then a byte into MainGameCanvas.stage. With no record, it defaults to an empty string, stage 1, and both flags off. Saving writes the same four values in the same order. The stage byte is capped at 6, and unlockedStage is mirrored from stage. The names are the problem. The string is really the player's name, the music flag is the general sound toggle, and stage is the level number other code checks.

I'm doing a pure rename: message to playerName, musicOn to soundEnabled, stage to level, unlockedStage to savedLevel. Every reader and writer moves together. GameMidlet, GameActor, Pickup, LaserBeam and the canvas are all getting their own renames at the same time. I'm not touching the stream layout. Field order, types, the 1/0 encoding and the cap of 6 all stay as they are, so existing records on devices still load correctly. Wrapping the fields in accessors or restructuring the record would be larger changes that risk the format. A straight rename keeps the bytes identical.

While renaming I notice that the final assignment after the cap branch sets savedLevel back to the uncapped level. That overrides the 6 set in the else branch. I keep the logic identical in this pass so the rename stays reviewable, and I'll raise that line for a separate look. A test should round-trip a record: save a name, sound and vibration flags, and a level at or below 6, then reload and check each value comes back. It should also check the first-run defaults (empty name, level 1, both flags off) and that a level above 6 is written as 6.